Several private methods in the call-log and dialer screens have misspelled names, such as "initVarible", "registBroadcast" and "calLogItemLongClick". This makes the code harder to read and search. They should carry correctly spelled names, with behaviour unchanged.

In CallLogDetail, onCreate calls a private initVarible. It sets mName from Common.iCallName and takes the number and inphone flag from the intent. It has to run before getDataArray and bindData, and the comment above the call says so using the same misspelling. I am renaming the method to initVariable and fixing the comment so that both match. The same kind of typo shows up in CallLogActivity and DialActivity: registBroadcast becomes registerBroadcast and calLogItemLongClick becomes callLogItemLongClick.

These are all private methods, so no caller outside the class can break. Even so, I still need to search each class for every call site, including any call to callLogItemLongClick that sits outside the hunks I'm touching. The order in onCreate stays exactly as it is. There is nothing new to test. The check is that the project compiles and the screens still register their receivers and show call details as they did before.